Two booking bugs in the native trip flow. First, when the user switches to paying with points, an upgrade certificate can still be offered and stay selected, though certificates are not valid for points bookings. Second, a round trip's return leg is searched in the same direction as the outbound leg, so results are wrong.

In its state update, `setUsePointsInternal` only flips `usePoints` and clears `pendingUsePoints`. The upgrade choices in the UI state never react to the payment mode, so `UpgradeType.UpgradeCertificate` stays available and may stay selected under points. I will recompute `upgradeOptions` in that same state update: the full list in its usual order, minus the certificate when points are on. If the current `selectedUpgrade` is no longer in the list, it falls back to the first entry, which is `None`. Doing this inside the existing update keeps the options and the selection consistent with `usePoints` in a single emission. I should check whether `upgradeOptions` is also set up elsewhere, such as the initial state, so the two lists cannot drift apart.

For round trips, the second `BookTripSlice` reuses `from, to` with `returnDate`. It needs to be `to, from`. Tests should cover: a certificate selected, points on, selection resets to None; Gold stays selected across a toggle; and the return slice is reversed.